The basketball "followed matches" screen no longer builds. Its fragment refers to views through binding fields named emptyView, loginTipView and contentView, but the binding generated from its layout exposes those views under different names. Every place that toggles the empty state, the login prompt or the content area, and the tap-to-reload on the empty state, fails to compile. Several other screens have the same mismatch. The fragment should work with its layout as it is today. The logged-in, logged-out and empty-list behaviour should stay exactly as it was before the breakage.

Right now the fragment drives its states through three binding fields. After a successful unfollow that empties the list, it shows emptyView. In loadMatches, a logged-in user has loginTipView hidden, and emptyView is toggled by whether the response has any items, or shown when the response has no data. A logged-out user has loginTipView shown and emptyView and contentView hidden, and the pull-to-refresh is finished and the adapter cleared. The click listener on emptyView reloads from page 1. None of these fields match what the generated binding exposes, so the class does not compile.

The binding names come from the view IDs in the layout. The fields that actually exist for these views are probably emptyText for the empty message, unloginview for the login prompt, and llLoading for the container that is hidden when the user is logged out. I could rename the IDs in the XML so they match the Java names instead. But other screens reference the same names, so the layouts may well be shared or included. SortEventActivity is also moving to emptyText, and HomeRecommendFragment to emptyRoot. Changing IDs could break those screens. Updating the Java references to the existing IDs is the smaller and more contained fix, and the sibling files are being brought in line the same way.

The behaviour has to stay identical. Only the receiver of each setVisibility and setOnClickListener call changes, not the conditions. The reset-only total count, the `< 20` no-more-data check and the ptrFrameLayout calls stay as they are. One thing I still need to confirm in the layout is that ll_loading really is the view that should disappear for logged-out users. Its name suggests a loading indicator rather than the list container, so I should check that hiding it there is what the screen expects. I should also check that emptyText is the clickable area a user would tap to retry.

Beyond compiling, a test should pin down the visible states. A logged-out user sees the login prompt with the empty message and llLoading hidden and the adapter cleared. A logged-in user with no followed matches sees the empty message. Unfollowing the last match brings the empty message back. Tapping the empty message triggers a page-1 reload.